The cleaner screen's fragment is hard to read and maintain. It routes simple things through small in-house wrappers: finding the nearest Kodein, making lazy dependency properties, launching a coroutine with packed default arguments, checking permission grants and building the ViewModel key. It also passes raw numbers to setVisibility. The sibling files fragment has the same problems. I want the fragment to use the standard Kotlin, coroutines, Kodein Android and permissions APIs directly, and the named View visibility constants. What the user sees must not change. The goal is that the next person can tell what each step does without tracing helpers.

Today the static block fills a two-entry KProperty array with PropertyReference objects. Entry 0 is kodein and entry 1 is viewModelFactory. The constructor wraps the fragment in a ClosestKodeinLookup, hands that to a KodeinDelegateProvider, and asks it for the kodein delegate using properties[0]. It then wraps a KodeinPropertyInitializer in LazyFactory.lazy to get the factory Lazy. In onPermissionGranted, Coroutines.launch gets a null, a 0, the suspend block, a 3 and a null, which is probably a default mask. The ViewModel key comes from a call to androidx.recyclerview.widget.o_2.c, whose name is unclear; from its arguments it looks like it just joins the prefix and canonicalName. Visibility is set with 8 and 0, and the Companion constructor takes an AppHelpers marker that it never uses.

None of this is wrong on its face. Each wrapper just hides what it does, and the mask and magic numbers are the worst case. The sibling CleanerFilesFragment is built the same way, so both should move together and stay alike.

For kodein I plan a plain LazyKt.lazy that calls ClosestKt.closestKodein(requireActivity()).getValue(). That keeps the lookup deferred until first use, which matters because the activity is not there while the constructor runs. The catch is that the old lookup started from the fragment itself, while this one starts from the activity. If any Kodein was ever scoped to a parent fragment it would now be skipped, so I need to check how Kodein is bound in this project. requireActivity() throws if kodein is read before the fragment is attached. That should be fine as long as the first read still happens in or after onActivityCreated.

For the factory, the KodeinProperty from KodeinAwareKt.Instance already has provideDelegate, which returns a Lazy. I can call that directly instead of rebuilding the lazy by hand. I keep the properties array and its order because properties[1] is still passed in. I will reword the comment so it is clear the index matters.

The coroutine becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the mask most likely meant. This only compiles if the fragment, through BaseFragment, is a CoroutineScope, which the old call also seemed to assume. The grant check moves to PermissionUtils.verifyPermissions. I need to confirm how it treats an empty grantResults array, which Android sends when the request is interrupted. If it returns a different answer than GrantResults.allGranted did, the grant button could behave differently in that case. The key becomes plain string concatenation. Visibility uses View.GONE and View.VISIBLE. The Companion takes a DefaultConstructorMarker, since the AppHelpers import may then be unused. Imports change to match, and the files fragment gets the same kodein and property-array treatment.

Tests should check several things. Kodein must resolve only once the fragment is attached, and still come from the activity's Kodein. The factory must be created lazily and be the same instance on repeated reads. The ViewModel key must be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, so stored models are still found. For the permission callback, request code 0 with all grants should hide the button and start the UI binding. A denial should show the button with listener mode 0 when there is no rationale and mode 1 when there is. Other request codes should be ignored, and the empty-results case needs a pinned behaviour. Finally, the shimmer should be visible after onResume and gone after onPause and onStop.